The data-binding implementation for the navigation-14 fragment uses local and parameter names that contradict what they hold. The model is stored in a local named `menu`, the click handler is also called `menu`, and the handler setter's parameter is named `flag`. Two null checks are named `isNitNull` and `isNotEmpty`. Anyone reading the inverse text listener, the click callback or `executeBindings` has to work out what each name really refers to. The names should say what the values are. Behaviour must not change: binding, two-way text sync and click dispatch should work exactly as they do now.

Today the inverse listener reads the search input's text into `sValue`, copies `this.model` into a local called `menu`, and checks it with `isNitNull`. It then gets the observable text field and checks that with `isNotEmpty`, though it is a null check and not an emptiness check. Only then does it set the value. `_internalCallbackOnClick` puts the `ClickListener` into another local called `menu`. `setHandler` takes a parameter named `flag`. `executeBindings` also aliases the model field as `menu`. None of these names matches the type or role of the value, so reading the code means checking each declaration.

I am only renaming: `text`, `model`, `isNotNull`, `isFieldNotNull` and `handler`. No statement order, condition or dirty-flag value changes. The one spot that needs care is `executeBindings` and the inverse listener. Once the local is called `model`, it shadows the field of the same name, so the initializer has to be written as `this.model`. Otherwise it would read the uninitialized local, which will not compile. In the listener the initializer already goes through `FragmentNavigation14BindingImpl.this.model`, so shadowing there is harmless. In `setHandler`, the assignment becomes `this.handler = handler`, which is the usual setter form. I considered dropping the boolean temporaries and testing for null inline, but keeping them with accurate names keeps the edit a pure rename. The same cleanup is going into sibling binding classes with unwieldy locals, so this file follows that pattern.

There is no new behaviour to test. What matters is that the existing behaviour stays the same: typing in the search input updates the model's observable text, model changes still rebind the field listener, and a click reaches whatever handler is set at click time. The existing tests should pass unchanged, and the class must compile with the shadowing resolved correctly.